The used-car customer list remote interactor no longer builds against the rest of the project. It imports the API URL constants from a package where they no longer live. It also types its three request observables (DAS account list, customer list and card refresh) with an unclear single-letter RxJava type, `g`, instead of the library's standard observable type. The service interface these calls go to is moving to the standard RxJava and OkHttp types. This class needs to compile against that interface and the current URL-constant location, with no change to what requests are sent or how results are delivered.

Today each of the three request methods builds a params map and wraps it with `ApiUrls` and `EncryptedData`. Each then calls `customerListApi` with the encrypted URL and request body, and hands the resulting stream to `requestManager.execute` with a `CallbackObserver`. The only handling done here is on success; failures are left to `CallbackObserver`. The logic is fine. The problem is in two references: `ApiUrls` comes from `com.mivanix.partner.common.api`, and the streams are declared as `io.reactivex.g<...>`.

The cause is a dependency shift. `ApiUrls` is now reached through `com.mivanix.partner.common.config`, and the sibling interactors (`CustomerListInteractorImpl`, `FestivalAdImpl`, `TransferRepository`) are switching to that package too. `UsedCarCustomerListApiService` now returns `io.reactivex.Observable<BaseBean<...>>` and takes `okhttp3.RequestBody` bodies, so a local variable typed as `g` no longer matches what `getDasAccountList`, `getCustomerList` and `getRefreshCardInfo` return. It is unclear what `g` ever resolved to. The standard `Observable` is what RxJava publishes and what the service declares.

I could drop the explicit local types and pass the service call straight into `requestManager.execute`. That would avoid naming the type at all, but it breaks from how every sibling interactor is written, and the named local makes the element type easy to read. Adding a type alias isn't possible in Java. So I'll swap the two imports and re-declare the three locals as `Observable<BaseBean<List<UsedCarAssignAccount>>>`, `Observable<BaseBean<List<UsedCarCustomerInfo>>>` and `Observable<BaseBean<UsedCarCustomerInfo>>`. The generic arguments stay exactly as they are.

The URL-encoding of `Keyword`, the `UnsupportedEncodingException` handling, and the choice of `USED_CAR_DAS_ACCOUNT_LIST`, `USED_CAR_CUSTOMER_LIST` and `USED_CAR_REFRESH_CARD_INFO` all stay untouched. The one point to check is that `requestManager.execute` accepts an `Observable` parameter. It is probably defined on the HTTP client in the shared network layer, and the sibling `httpClient.subscribe` and `httpClient.execute` calls already receive `Observable`s, but I still need to confirm that signature. I also need to confirm that `EncryptedData.getRequestBody()` returns something assignable to `RequestBody` now that the interface declares that type. Any other class still importing `common.api.ApiUrls` or `io.reactivex.g` will need the same treatment, and I'll search the project for those.

For tests, compiling the module is the main gate. Beyond that, a unit test with a mocked `UsedCarCustomerListApiService` should pin down three things for each method. First, the service receives the encrypted URL and body built from the expected `ApiUrls` constant. Second, a successful `BaseBean` reaches the callback unchanged. Third, an encoded keyword is still sent under `Keyword`. Together these show that only the type references changed and the behavior did not.